When I cancel browser pairing on the Welcome screen, an error box appears reading "The coroutine scope left the composition". Cancelling should just return the card to its start state with no error. A server address typed with a trailing slash should also sign in and end up as the plain address.

Today the pairing LaunchedEffect is keyed on pairing. Cancel sets pairing to null, which cancels the running awaitPairing. awaitPairing probably wraps everything in a Result, so the CancellationException reaches onFailure, and its message becomes the error text. In onFailure I will rethrow a CancellationException and report only real failures. I will also give the sign-in scope Dispatchers.Main, so each sign-in stays on the main thread wherever a settings write resumes.

In WelcomeTest, after Cancel, the test should wait for idle and then assert that the cancellation text does not exist. Without the wait, a late error could appear after the check runs.

For the address, setServer and signInWithEmail need an address parameter that defaults to standIn.url. The email test then signs in at standIn.url plus "/" and asserts that platformUrl equals standIn.url. Where the trailing slash gets trimmed still needs a look.